Callers of CameraProxy's preview-display method have to handle a checked IOException on their own, and most just print it anyway. Make setting the preview display on a SurfaceHolder absorb that failure the way the existing attach variant does, so callers stop needing try/catch boilerplate.

Right now CameraProxy has two entry points. setPreviewDisplay(SurfaceHolder) forwards to camera.setPreviewDisplay and declares IOException. attachPreviewDisplay wraps that call in a try/catch that only prints the stack trace. The documented behaviour ("a failure is only printed") sits on attachPreviewDisplay, yet callers who reach for the obvious name, setPreviewDisplay, still face the checked exception. I want setPreviewDisplay itself to do the catch-and-print and drop the throws clause. attachPreviewDisplay stays as a thin delegate so current callers keep compiling.

Removing the throws clause is source-incompatible for any caller that catches IOException around setPreviewDisplay. Catching a checked exception the try block can no longer throw is a compile error, so those call sites need a look and will probably lose their try/catch. A test should check that setPreviewDisplay with a camera whose setPreviewDisplay throws IOException returns normally instead of propagating. It should also check that attachPreviewDisplay still reaches the camera with the same holder.